The participant's display name field is being renamed from userName to name in the call model and the self-info state, and other files already change with it. CallParticipantView still writes userName, so it no longer compiles and names would stop updating. It needs to follow the new field name.

CallParticipantView sets the participant's display name in three places. observeSelfInfo collects CallStore.shared.observerState.selfInfo and copies selfInfo.userName before calling refreshView. The V2TIM profile lookup success callback copies the first result's nickName. The else branch copies userName.element. The shared model field is being renamed to name on both the participant info and the self info. After that, every one of these writes fails to compile. I'm only renaming the field being written, not changing behaviour, so the nickName source, the empty-list check and refreshView in the collector all stay as they are. A compatibility alias or extension property on the old name would keep this file building, but it would keep two names for one thing, and the rename is already spreading through the other files.

The local userName.element is a separate variable and keeps its name. Any other reads of participantInfo.userName in this class or its callers still need a look. A test should check that a new selfInfo emission updates participantInfo.name, and that the profile-fetch path sets name from nickName.